In HomePageDataSource, several local variables have generic names that say nothing about what they hold. The flag read from the "INSERT_CELL_TO_DB" preference and the flag read from "LINK_FROM_FS" are both called booleanValue. The link file is file2, and the soft reference to a decoded link icon is softReference2. Anyone reading the cell-loading or link-loading paths has to trace back to each assignment to understand the branches. These locals should get names that describe their meaning, and behaviour must stay exactly the same.

The initCells method reads the "INSERT_CELL_TO_DB" preference into booleanValue. When it is true, it loads stored cells through BookmarkExistenceChecker.getAll(). The comment above it says cells come from the database once they have been seeded from the bundled asset, so the flag really means "cells are already in the DB". I'll call it cellsInDb.

In the link-loading code, a second booleanValue holds "LINK_FROM_FS". When it is false, any existing file at linkFilePath is deleted and "link.ini" is opened from assets. When it is true, the file at linkFilePath is opened with a FileInputStream. So file2 becomes linkFile and the flag becomes linkFromFs. That mirrors the preference key and reads naturally in the negated check. Later in the same area, softReference2 wraps the bitmap decoded from linkItem.itemBASE64 and is immediately dereferenced into linkItem.itemIconBitmap. I'll call it itemIcon, since it is the item's icon.

This is purely a rename inside method bodies. Preference keys, default values, branch conditions, the delete-before-asset fallback and the recycle of the old bitmap all stay untouched. No field or method signature changes, so nothing outside the class is affected. The one risk is a name collision in a shared scope. I'll check that no other local named linkFile, linkFromFs or itemIcon already exists in those methods, and that there is no leftover use of the old names, which would fail to compile anyway.

A test should only confirm unchanged behaviour. With INSERT_CELL_TO_DB false, cells should still not be loaded from the database. With LINK_FROM_FS false, the file at the link path should be deleted and the asset read. With it true, the file contents should be read. Items with a non-empty BASE64 string should still end up with a decoded icon bitmap.